The SD-card error dialog's button listeners and the MyHandler constructor in ReceivedDvrDataService use generic parameter names like paramDialogInterface, paramInt and paramContext. These read poorly and don't match the usual Android naming, which makes the service harder to follow and maintain. Rename these parameters to conventional, readable names. Behaviour must stay exactly the same.

The SD-card error alert has two DialogInterface.OnClickListener implementations. The negative "取消" button re-sends the card status request when res is 0. The positive "确定" button sends the format request when res is 0, then dismisses the dialog if it is non-null, then calls mGetSTKDate.showFmSDDialog() if mGetSTKDate is non-null. Both onClick methods take parameters named paramDialogInterface and paramInt. The static MyHandler constructor takes paramContext and wraps it in a WeakReference. The names carry no meaning. I'll use the names Android itself gives these parameters: dialog and which for onClick, and context for the handler constructor.

This is purely a rename of parameters local to each method. Inside the positive listener, the null check and the dismiss call have to move to the new name. In the constructor, the WeakReference creation has to move too. I need to make sure the new names don't shadow a field or outer variable the bodies depend on. The bodies reference res, data, mGetSTKDate and reference, so neither dialog nor context collides. Parameter names are not part of a method's signature, so nothing outside this class needs to change. I won't rename other fields or variables here, to keep the change easy to review. There's no behaviour to test beyond the project still compiling. Both dialog buttons and the handler should work as before.